The register presenter holds the loading dialog in a local variable typed as android.app.Dialog, and imports that class only for this. The loading dialog type shared by the HTTP layer is changing. Registration should keep showing its "registering now" loading dialog during the request and keep compiling.

Right now the register flow gathers telephone, code and age into params. It calls CustomDialogUtil.showLoadDialog(context, R.string.text_register_now), keeps the result in a final Dialog, and passes that variable to X.http().post along with the register URL and an XCallbackEntity<UserInfo> callback. The local variable is used only as that argument. Declaring it as android.app.Dialog ties this presenter to one concrete type. Since other files are changing with this one, the return type of showLoadDialog or the parameter type of post is probably moving away from plain Dialog, and the explicit declaration then breaks.

I could retype the local to the new type, but nothing else here needs the variable. Passing the showLoadDialog call straight into post lets the compiler match whatever type the helper returns to what post accepts, and the android.app.Dialog import becomes unused, so I drop it. I still need to check that onFinished and the other callbacks never referred to the dialog variable. A check should confirm that the loading dialog still appears during registration and is dismissed when the request finishes.